AdRiskGateTest still calls `getRewardVideoAd` on the ad manager, but the AdManager factory methods have been renamed, with this one becoming `createAppOpenAd`. The test needs to use the current API and still prove that the risk gate blocks ad creation once the display limit is hit.

The test builds an `AdRequest` with ad code "reward" and takes the gate from `AdSdk.getSplashManager()` as a `ClassNameHelperI`. It first checks that the gate is not blocked and that the manager returns a non-null ad. It then calls `gate.show(false, AuthService.ALERT_DISPLAY_LIMIT, "shown 20 of 20 today")`, waits until `isBlocked(false)` is true, and expects the manager to return null. The renamed methods are part of a wider rename that also covers `createOtherAd` and `createSplashAdWithCode` in the other loader tests. So I am following the new names rather than keeping an old-name alias on AdManager just for this test.

Only the two manager calls change. The request, the gate calls and all four assertions stay as they are. One thing needs a look: the method is now named for app-open ads while the request still carries "reward". I should confirm that `createAppOpenAd` checks the same gate state, probably `isBlocked(false)`. Otherwise the null assertion would pass or fail for the wrong reason. The test must still show both sides: an ad before the block and null after it.